Constructor parameters in KonkeLightAction are misleadingly named: the display name is called `msg`, and the room id is called `scene_id`. Readers and callers wrongly assume a scene is involved. Rename them so the names say what the values are, with no behavior change.

KonkeLightAction's full constructor takes `msg` and `scene_id`, passes `msg` to setName, and passes `scene_id` to setRoomId. So the value called a scene id is really a room id, and the message is really the device's name. The doc comment repeats the confusion by saying the room id comes "from scene_id". The same naming shows up in the sibling action and condition constructors, which pass these values to base constructors. This is naming only, so I rename the parameters to `name` and `roomId` and reword the comment to say the room id is set here rather than through the base constructor.

I keep the setRoomId/setName calls rather than switching to the base constructor that takes name and room id. That keeps behavior identical and avoids assuming what the other constructor does. Parameter order and types stay the same, so callers need no change. No new test is needed. An existing one that checks getName and getRoomId after construction would still pin this down.